In the resource list frame, the scrolling list and the launch button do not reliably land in their intended spots. The list should fill the centre of its panel, and the button panel should sit along the bottom beneath it, so the window lays out predictably.

Right now the layout positions are not BorderLayout constants. The scroll pane goes into listPanel with a constraint taken from xorDecode(""), and the button and button panel are placed the same way. What that call returns is unclear. If it is not one of the exact region names BorderLayout accepts, the add call fails or the component ends up in an unexpected place. The position should be stated directly in the code, not depend on a helper's output. So I'll pass BorderLayout.CENTER for the scroll pane and for the button inside buttonPanel, and BorderLayout.SOUTH for buttonPanel inside listPanel.

The same pattern of decoded layout strings probably occurs in SplashThread, ViewManager, ParameterFrame, TextResource and StatsFrame, and those want the same treatment. This file has to import BorderLayout unless it already does. A good test builds the frame and checks that listPanel's BorderLayout reports the scroll pane in the centre and buttonPanel in the south. It should also check that clicking the button still reaches actionPerformed.